Collection helpers in this sending code, and in several neighbouring classes, go through short, unclear helper classes such as r3.q_2, r3.p_2 and r3.C_2. Nothing about these names says what they do, so anyone reading or maintaining the code has to look each one up to learn that it builds a set, builds a one-element list, or estimates a list's size. We want these calls to use the standard, well-known Kotlin standard-library collection functions. Readers should see their intent at a glance, and behaviour must stay exactly as it is. The mail-sending, sync, pending-queue and conversation-action code should read consistently.

In MailSender the static initializer builds htmlEntities with r3.C_2.d over the array "amp", "lt", "gt", "quot", "nbsp". Every map-to-list loop sizes its ArrayList with r3.q_2.n(...): toRecipientsJson, the names of online entries, the "nom:"-prefixed attributes, and the ids of found items. After a send, the single message id is wrapped with r3.p_2.i(messageId) before it goes to helper.deleteMessagesWithBodies. From how they are used, these look like set-of, collection-size-or-default and single-element list-of helpers. The problem is purely one of naming: the code cannot be read without chasing these helpers down.

I plan to replace them directly with their Kotlin standard-library counterparts. That means SetsKt.setOf for the entity set, CollectionsKt.collectionSizeOrDefault(x, 10) for the capacity hints, and CollectionsKt.listOf for the single id, and it needs imports for kotlin.collections.CollectionsKt and SetsKt. The alternative would be to rename or wrap the r3 helpers in place, but that keeps an extra layer that only duplicates the stdlib. The other classes touched alongside this one, MailSync, PendingSync, ConversationActionHandler and LocalProviderFactory, move the same way, PendingSync from its Lists/SetUtils aliases. Keeping one vocabulary across them matters more than a local tidy-up.

Edge cases are small but worth checking. The capacity hint only sizes the backing array. A default of 10 for non-Collection iterables matches what collectionSizeOrDefault does, and it cannot change contents or order. An empty input still gives an empty JSONArray, as the comment in toRecipientsJson promises. setOf with several elements returns an insertion-ordered set. I should confirm that htmlEntities is only used for membership checks, so ordering and the exact set type don't matter. listOf(messageId) gives an immutable single-element list. I need to look at whether deleteMessagesWithBodies (and updateMessages and the view-model callers elsewhere) ever try to mutate the list they receive. If one does, it would now throw.

Other users of r3.q_2.n, p_2.i/j and C_2.d elsewhere in the project probably need the same treatment. Once nothing references them, the r3 helpers could be dropped, but that still needs a search. Tests should pin the observable results. toRecipientsJson should give the {"emailAddress":{"address","name"}} shape, and [] for an empty list. htmlEntities should contain exactly the five entity names. After a send, both the brouillon_local row and the message with its bodies should be deleted for that id. The ordering of the filtered name and id lists should also stay the same.